The transport list's item click handler builds its chat intent twice. It first creates one with a hardcoded package and class name, then throws it away. This is dead, confusing code that ties the screen to a fixed package string. Tapping a transport should open its chat room with one clear intent.

In the onItemClick handler, a plain Intent is created and given a hardcoded class name, "com.jalvarex.app.ChatActivity". The variable is then immediately reassigned to a new Intent built from TransportListActivity.this.getParent() and ChatActivity.class. The first intent is never used, so setClassName has no effect. It only leaves a stale package string that could mislead anyone renaming the package. I'll collapse this into a single declaration using the explicit-class constructor with the parent context. That is the form that actually runs today, so behaviour stays identical. The other way would be to keep only the setClassName version, but it would lose the parent-activity context that TabGroupActivity's child navigation appears to rely on, and it keeps the string coupling.

Nothing else needs to change. The "roomID" extra still comes from o.get("serviceno"), and the intent is still passed to startChildActivity under the "ChatActivity" key. A test should check that tapping a row starts ChatActivity inside the tab group with roomID equal to that row's serviceno.